Some local names in the chat code are hard to read: a message id is called `s` in one place and `messageRef` in another, which makes it look like a database reference. Readers need names that say what each value holds, so the reply flow is easier to follow. Behaviour must not change.

In `ChatLogFragment`, `showMoreOptions` takes the id of the message being acted on as a parameter named `s` and passes it straight to `replyNow`. Its sibling `handleReplyToMessage` already calls the same value `id`. When a text is sent, the key of the new database child is stored in `messageRef`, but it is a plain string key that becomes the message's id in `ChatMessage`, not a reference. The real reference is `ref`. That name clash is what makes the send path confusing. I rename the parameter to `id` and the local to `messageId`.

Alongside this, I rename the unclear `up` in the row class to `replayRef` and the snapshot `pa` in the notifications fragment to `managerSnapshot`. These are purely local renames. Values, call order and database paths stay the same, so no new test is needed. The existing reply and send flows should still build the same `ChatMessage` and read the same replied-to node.